The group management code checks the outcome of DbSm and DbCmCommon calls by comparing SQLResult.result against bare numbers: 10000 for success, 10001 for failure and 10002 for no data. Nothing at those sites says what the numbers mean, and a typo would compile without complaint. The same literals are repeated across the security-management classes. I want each of these checks to use the shared result-code definitions from the database common package, so the meaning is readable and stays tied to one source. Every branch should behave exactly as it does today.

Every branch in GroupManager2 that reacts to a database call compares sqlResult.result or sql.result with a hard-coded integer. The lookup of CM headers for a level1/level2 pair returns null unless the code is 10000. Inserting groups fails on 10001. The existence check treats anything other than 10002 as "exists". Removal requires 10002 from getUsersInGroup and then 10000 from delGroups. Modification needs 10000 from delGroups and rolls back when an insert returns 10001. toTable sizes its array only when the result is 10000. A reader has to remember the mapping from a comment elsewhere, for example the one in SmUtil that lists 10000 success, 10001 error and 10002 no data.

The cause is plain repetition of literals instead of referring to named codes. DbCommon in com.samsung.nms.db.common defines DB_SUCC, DB_FAIL and DB_NODATA, and I'm assuming these carry exactly those three values. That is worth confirming before the swap, because a mismatch would silently change control flow everywhere. I'll import DbCommon and replace each literal with the matching constant. Comparison operators and surrounding logic stay exactly as they are.

I could add private constants inside GroupManager2 or a small helper like isSuccess(SQLResult). Local constants would only move the duplication around, since SmUtil, AuthManager and GroupManager have the same pattern. A helper would also make it tempting to fold "!= success" and "== fail" into one predicate, and those are not equivalent. Using the shared constants at each site keeps the exact semantics visible.

That non-equivalence is the main edge case. Several checks are one-sided on purpose. insGroups failure is detected only by == DB_FAIL, so a DB_NODATA or any other unexpected code counts as success and the loop continues. The existence check is != DB_NODATA, so a failed query reports the group as existing. Removal blocks on a failed user query as well, which its comment already states. toTable returns an empty array for anything but DB_SUCC, and the modify path relies on that. I'm keeping each operator and each chosen constant literally matched to the number it replaces, not "fixing" the asymmetries in passing. Whether those behaviours are right is a separate question.

The same substitution goes into the sibling classes so the codebase is consistent. GroupManager uses the same literals in its network and subnetwork tree building, including combined checks like != 10002 && != 10001. SmUtil needs it in its command, login log, group and user-list lookups. AuthManager uses them in its IP count, session, login log and group queries. Each needs the DbCommon import. A project-wide search for 10000, 10001 and 10002 next to a .result comparison should show any remaining sites. Comments that still mention the numbers, like SmUtil's header, can stay as documentation.

Tests should pin behaviour, not spelling. With a stubbed DbSm, each result code should be fed into isExistGroup, removal, insertion and modification, asserting the same return values and message keys as now. Examples are "letter.netgroup.fail.add" on DB_FAIL during insert, "letter.netgroup.message.existuser" when getUsersInGroup returns anything but DB_NODATA, and rollback of oldTable when an insert fails during modify. A simple assertion that DB_SUCC, DB_FAIL and DB_NODATA equal 10000, 10001 and 10002 guards the premise the whole substitution rests on.